The parent's child screens (the child list and the single-child page with its password) rely on their own copy of the edit/delete prompt dialog. The home-school contacts area already has one. These screens should use that shared dialog so both areas behave the same. The flow also needs automated coverage.

This file imports EditDeletePromptDialog from net.cylalix.app.eyu.ui.tabspec.dialog, a dialog kept locally under tabspec. A class with the same name exists under net.cylalix.app.eyu.ui.contact_v7.homeSchool.dialog. Keeping two copies invites drift, so I point this screen at the homeSchool one rather than keeping the tabspec copy in sync by hand. The class name is unchanged, so only the import moves. I still need to check that the homeSchool version has the same constructor, the same callbacks and the same methods this file calls. If they differ, the call sites have to change too. Any other file that still imports the tabspec copy probably needs the same switch before that copy can go.

Tests should pin down the screens with a fake server, using ChildScreensTest. MyChildActivity lists the linked children with school and class. A child with no class still shows the school. Tapping a row starts EditChildActivity with the "userId" and "name" extras. On the child page, the prompt dialog, which is probably a DialogFragment, should appear and its confirm action should work.